The binding classes give the layout resource ID to their inflate and bind overloads as raw integer literals, for example 2131559665 in InfoOtherMatchListItemBinding. These numbers do not name the layout. They also break silently whenever resource IDs get reassigned. The overloads should refer to their layout by its symbolic resource name, so each class clearly points at the right layout and stays correct across builds.

Three of the overloads in InfoOtherMatchListItemBinding pass the same number, 2131559665, as the layout ID. That covers the four-argument inflate with a root, the deprecated inflate without a root, and the deprecated bind that takes a component. The inline comment already says every overload must use the same layout ID and that a view passed to bind must come from this layout. A hard-coded integer can't enforce that, because nothing connects it to the layout file. I'll replace all three uses with R.layout.info_other_match_list_item. Then the compiler resolves the value, and it follows the layout if IDs shift.

Pulling the value into a private constant inside the class would remove the repetition. But R.layout is already the single source, so that adds nothing. The same swap applies to the sibling bindings: ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and probably more. Each needs the right R import to resolve, which still needs a look. A test should inflate each binding and bind an existing view to it, checking that no class-cast or layout-mismatch error occurs.